The app delegate uses bare magic numbers. One is an OS-version error code passed to the alert at launch. Others are the menu tags for the Help menu and its item in menu validation. Readers can't tell what they mean, and they can drift from the nib or other files. These spots should use named, shared constants instead.

At launch, when AppKit is 620 or older, the delegate shows `OSVersionError.alert(0x10001)` and terminates. In `validateMenuItem` it switches on the menu tag and always disables items tagged 980 and 981. A comment has to explain that these are always disabled. The same 980/981 pair is hard-coded in the help window controller, where it must match the Help menu and its item in the nib. Other controllers and documents carry their own literal tags and error codes too. So a value that changes in one place can silently go stale in another.

I'll name the values where they're defined: an OS-required constant on `OSVersionError` and shared menu tag constants for the Help menu and its app-help item. I'll reference those names instead of restating numbers in comments. The values must stay exactly 0x10001, 980 and 981 so the nib tags and the alert lookup still match. The constants have to be compile-time constants for `case` labels to work. A check should confirm the Help menu and its item are still disabled and every other item stays enabled.